The personal center fragment does not build against the libraries the project actually depends on. Its imports, method calls and overrides use short, unclear package and member names (for Glide, EasyHttp, the smart refresh layout, Timber and LoginUtils) that match neither those libraries' public APIs nor our base fragment's lifecycle hooks. Please make the screen compile against the real APIs without changing what it does: loading the profile and avatar, pull-to-refresh, real-name checks, unbinding and editing birthday, gender, location and nickname should all behave as they do now.

Today the fragment imports things like e.d.a.Glide, e.l.d.EasyHttp, e.o.a.a.b.a.RefreshLayout and o.a.Timber, and calls members whose names are unclear: EasyHttp.l(...) returning an o_2, a cast of api(...) to r, refreshLayout.t(), and Glide chains with .x, .w0 and .K0 around an l_2 transformation. The HTTP listeners override onFail and onSucceed, and the fragment overrides onInitData and onVisibleChanged. None of these resolve against the published Glide, EasyHttp, SmartRefreshLayout or Timber packages, and LoginUtils is imported from com.main.app.util although the other helpers live under app.zenrenia.com.utils. That is why the file won't compile.

The fix is to map every unclear name to the real API it plainly stands for, judging by how each call is used. Each request method builds an API object with token and uid and posts it, so EasyHttp.l becomes EasyHttp.post with a PostRequest, and the result of api(...) is held as HttpRequest<?>, so no cast is needed. The listener callbacks become onHttpFail and onHttpSuccess. I still need to confirm that this is the callback pair in the EasyHttp version we pin. In the avatar load, the two calls that both take icon_default_avatar are error and placeholder, the multi-transformation goes through transform, and the unnamed bitmap transformation paired with RoundedCorners is probably CenterCrop, which is the usual pairing for a rounded avatar. The refresh call becomes finishRefresh, and Timber and LoginUtils move to their real packages.

I could leave the unclear names alone and add shims or aliases, but that would just hide the problem. The @Override annotations already tell me whether each signature matches, so renaming to the real API lets the compiler check every mapping. For the lifecycle hooks, initData and onFragmentVisible(boolean first) have to match what AppFragment and its base class declare. I'll check those declarations before trusting the rename, because a wrong name would fail on the @Override annotation.

The onClick handler starts with f_2.a(this, view). It is unclear what that call does, none of the branches depend on it, and there is no counterpart in the libraries we use. So I'm dropping it, and click handling stays with the SingleClick(2000L) aspect and the view comparisons. The surrounding behaviour has to stay as it is. refreshPage still ends the pull-to-refresh animation at once and then shows the wait dialog while requestPersonalData runs. On first visibility the fragment still skips the reload, because initData already called loadUserSession. Unbind and the profile edits still leave the wait dialog open on success, so the reload that follows can close it. A failed profile load still hides only llMyTeacher.

Related files move with this. The date, select and input dialog listeners now call onBirthdayConfirm, applyGenderConfirm and applyNicknameConfirm on their host. The fragment's matching handler methods have to carry those names, so I need to check them too, along with the Javadoc in those listeners that names the targets.

For verification, the first bar is a clean compile of this fragment and the listeners. After that, a test should pin down a few things. A failing personal-data request hides the teacher section and leaves the other fields alone. A success loads the avatar with the default image as both placeholder and error, using a center-crop plus rounded-corner transformation. onFragmentVisible reloads only when first is false. Each edit request sends uid and token from the loaded session, and requestRealNameCheck sends the user's own uid as the verify uid.